When a symbol's name or description matches the search filter, the matched part is bolded or colored. But the match position is taken from lowercased copies and then applied to the original text. For characters whose lowercase form has a different length, the highlight lands on the wrong characters or can go out of range. The highlight should always cover exactly the matched text, ignoring case.

Right now the adapter finds the start with name.toLowerCase().indexOf(filter.toLowerCase()), and does the same for desc. It then spans the original string from that start over the length of the filter. The existing comment already admits this assumes lowercasing keeps the length. That holds for ASCII symbols like "EURUSD". Some characters change length when lowercased, though, such as a dotted capital I. When one of those comes before the match, the index points somewhere else in the original, and the span is misplaced or may even run past the end of the text.

I'll search the original text directly with a case-insensitive comparison. I'll add a small helper, indexOfIgnoreCase, that tries each position with regionMatches(true, ...) and returns the first hit or -1. The index then refers to the same string the span goes on. I'm not using a case-insensitive regex Pattern because the filter would need quoting, and the manual loop is simpler. The loop bound i + query.length() <= text.length() keeps the span end inside the text. An empty filter would match at 0, though that branch probably isn't reached for an empty filter. Tests should cover the "EURUSD"/"usd" case giving 3, a mixed-case match, no match giving -1, and text containing a character whose lowercase changes length before the match.